In the comments list, when business id "3" is active, a thumbs-up row can appear flipped and tinted red, like a thumbs-down. It happens after scrolling, because views are recycled. Each row should show the correct icon state for its own rating, so feedback is not misread.

In onBindViewHolder, for ratingBusinessid "3", a rate of 1 sets the thumbs drawable on rc_star. Any other rate also sets rotation to 180F and a color filter of error_color. The thumbs-up path never undoes those two properties. When a holder that last showed a thumbs-down row is rebound to a thumbs-up row, it keeps the upside-down red icon. The comment in that else branch already admits this.

I'll reset rc_star.rotation to 0F and call clearColorFilter() just before the when. Then every binding starts from a neutral state, and only the thumbs-down case applies the flip and tint. Doing the reset once up front, rather than in each branch, also covers the other business-id branches and the numeric-star path, which probably never expect rotation or tint. I'll also update the comment. A test should bind a thumbs-down row and then rebind the same holder with a thumbs-up rating. It should assert that rotation is 0 and that no color filter is set.